In the panel menu test, the check that the programação, mural and promoções drawer items are hidden is written as an assertTrue on a negated isVisible. It reads awkwardly and gives a vague failure message. The check should state its intent directly, so it reads plainly and reports failures clearly.

Right now the PanelMenuTest loops over R.id.drawer_progamacao, R.id.drawer_mural and R.id.drawer_promocoes and asserts the negation of isVisible() with assertTrue. The logic is correct, but the negation hides the intent, and the loop just above checks the visible items with a plain assertTrue. Using JUnit's assertFalse states "this item is hidden" directly and makes the two loops mirror each other. It also means I need the static import of org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports.

Behaviour stays identical. The same three items are checked, and a visible item still fails the test, so there are no edge cases to weigh. Alongside this I'm tidying MainActivityTest: its two page tests repeat the same select, check component, build and read-last-URL steps, so they move into a shared loadedPage helper. The test itself is the thing being pinned down, and it should still pass unchanged.